In the update-value panel, a changed value shown as "old <- new" in red is formatted with the wrong cell's renderer. The new value should look the same as it would in the source cell, so users can compare old and new values reliably.

When a cell's value differs from oldValue, the code asks table.getCellRenderer(row, col) for a fresh renderer component and passes row and col again to getTableCellRendererComponent. For a JLabel it takes the old text, renders the new value, and sets the text to "old <- new". Otherwise it just swaps in the new component. In both cases it paints the foreground red. The problem is that row and col are probably the coordinates being painted in this panel, not the cell the value belongs to. The adapter holds that cell's row and column. So the renderer chosen, and the row and column it receives, can belong to another cell. A column with its own renderer or format then shows the new value wrongly.

I'll switch both branches to adapter.row and adapter.column, for the lookup and for the arguments. The oldText capture and the red colouring stay as they are. A test should edit a cell in a column with a custom renderer and check that the new half of the text matches that renderer's output for that cell.